On the per-device map screen, the speed-dial action buttons draw their icons with the dial's default tint. The placeholder images should appear in their own colours rather than as a flat tinted shape. That way each action stays recognisable at a glance.

In MapPerDeviceActivity, the speed dial is filled through addSpeedDialAction calls, ending with the call action, and then the expansion mode is set. The SpeedDialView library applies a tint to each action's FloatingActionButton image by default. That is why the placeholder drawables come out as single-colour silhouettes instead of showing their real colours. I don't want to rework how the items are built. I'll probably check the helper and the other changed files for a builder-level way to switch the tint off, but clearing it on the views after they exist is direct and doesn't depend on that.

Once all the actions are added and before the listener is attached, I'll walk speedDial's children. For each one that is a FabWithLabelView, I'll set its getFab() image tint list to null. The main dial button isn't a FabWithLabelView, so the instanceof check leaves it alone. The check to make is that every action icon, including the call one, shows its own colours while the main button keeps its styling. I also want to make sure nothing re-applies the tint when the dial opens or closes.